The two sorting methods in TestActivity have names that don't match what they do. The one commented as selection sort (by minimum) is called RandomSort, and the bubble sort is called SortingSel, which reads like "selection". Both names also start with a capital letter, unlike normal Java methods. On top of that, the class doc and the inline comments still talk about a "drafts" table, while the screen works with notes. Anyone reading the code is misled. Names and comments should describe what the code actually does.

The activity calls RandomSort() once in onCreate and calls SortingSel() each time the delete button is clicked, before it loads the notes and deletes the first half. The Russian comments above the two methods say which is which. RandomSort is the selection sort by minimum, and it builds its values from Random; I think that is why it got its name. SortingSel is the bubble sort over a fixed array of eight ints. Both names are capitalised. The class comment and the comments inside the click handlers say "drafts", but the calls are getNotes, deleteNote and getNoteId, and the buttons are add_notes_btn and delete_notes_btn. That wording is out of date.

I plan to rename the methods after the algorithm each one runs, selectionSort and bubbleSort, in lower camel case. I'll update both call sites. I'll also change "drafts" to "notes" in the comments and rewrite the class description so it says the screen adds and deletes notes. Leaving the names and only adding clarifying comments would keep a wrong name on a public method, so renaming is the better fix. The method bodies, the Counter output, the rounding-down loop bound of notes.size() / 2, and the ten one-second inserts all stay as they are.

Both methods are public, so other code may call them by their old names. I still need to search the project for RandomSort and SortingSel, including any tests or reflection-based lookups, and update those too. Any test should just check that the renamed methods give the same Counter values as before and that the delete button still removes half the notes.